The group-class room tests have no coverage for the wrong-question book in the 1v6 class. When the teacher publishes a courseware question, the module's icon should appear for the pupil. Tapping it should send the question to the add address set in the module's own configuration, not to some other endpoint. Nothing checks this today, so a regression in where the question gets posted, or in whether the icon shows at all, would go unnoticed. I want an end-to-end room test that covers this path, including the first-use guide that sits over the room.

The room test class already drives a full live room against a fake server. It launches an activity with enter data and module configs, starts the class through a teacher ChatClient, and sends room messages. A neighbouring test publishes a courseware question and checks the URL loaded into the web view. Nothing exercises the wrong-question book, though. Its behaviour depends on a module entry whose properties carry a coursewareAddTestUrl, and that address, not a shared or hardcoded one, is where the pupil's tap should land.

I'll launch plan 14 with two module entries. The first is futurecourseware.FutureCourseWareDriver, with getCourseWare pointing at a stubbed /courseware response that has a single page and one interact. The second is wrongquestionbook.WrongQuestionBookDriver, with coursewareAddTestUrl set to the server's /wrong/add. Pointing that property at a path the fake server records lets me assert on the destination directly, without reaching into the driver's request code. After startClass I wait for the mode to become "in-class". Then the teacher sends a slide_test message with pub true and pageIds "11", which should make the book's icon appear.

WrongQuestionBookDriver probably has no accessor for its icon, so I'll read the private imageView field by reflection. I'll look up the driver instance in the room's active plugin map, keyed by the class name. The wait needs to cover three things: the field is non-null, the view isShown, and its width is above zero. A tap on a view that hasn't been laid out would do nothing, and the test would fail for the wrong reason. Reflection ties the test to a field name, but that is cheaper than widening the production API just for a test.

There is an edge case. A first-use guide overlays the room and takes touches until its "知道了" button is dismissed. I'll find that text in the decor view, tap it, and wait until it no longer shows before tapping the icon. Otherwise the tap goes to the overlay. I'll use the landscape qualifier that the other room tests use, so the layout gives the icon real size.

What the test should pin down is that server.asked eventually contains "/wrong/add". That shows the pupil's tap reaches the module-configured address. The test ends with teacher.logout, like the others. No production code needs to change for this. Only the WrongQuestionBookDriver import is new among the test file's imports.